Tapping a row in the shop collection list can crash the app. This happens when the row is being removed, or the list is changing, at the moment of the tap. A tap on such a row should do nothing, and the app should keep running.

In ShopCollectionAdapter, both click handlers take the ViewHolder from the view's tag and call getAdapterPosition(). The outer handler reads itemsArray at that position. The inner handler reads mCollection.getItems() at it. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer tied to a data position. That happens during removal, or before a pending layout pass after notifyDataSetChanged. The list lookup then throws an index-out-of-bounds exception.

Catching the exception would hide other bugs. Storing the position at bind time would go stale after inserts or removals. So I return early when the position equals NO_POSITION, and keep reading it at click time. The other shop adapters read the position the same way, so they get the same early return. A test should call onClick on a holder with no position and check that no exception is thrown and no Intent is started.